When a Java map or list holding a Long is converted for React Native, the value is silently truncated to a 32-bit int. Timestamps and large IDs then reach JavaScript as wrong numbers. Long values should arrive with their magnitude kept.

ReactMapConverter currently groups Long with Integer and Short. In both the map path and the array path it calls intValue() and putInt or pushInt for all three. For a Long beyond the int range, intValue() keeps only the low 32 bits, so a millisecond timestamp comes out as some unrelated, possibly negative, number. A value that fits in an int is fine, which is probably why this went unnoticed. The fix is to stop treating Long as an int and let it fall through to the existing Number branch, which uses doubleValue() with putDouble or pushDouble. JavaScript numbers are doubles anyway, so this matches what the other side can hold.

Converting via doubleValue() is exact up to 2^53. Above that, precision is lost but the magnitude is kept. That beats wraparound, though a string would be needed for exact 64-bit IDs, and I'm not doing that here. Both the map and array branches need the same edit. Tests should check that a Long such as System.currentTimeMillis() comes out as a matching double in both maps and arrays, and that Integer and Short still go through putInt and pushInt.